Fenrir's beast form gets Cthulhu's flight, probably because Fenrir's form-state kinds clash with numbers other forms use. Fenrir's forms should have kinds of their own, so no other form's behaviour, including Cthulhu's flight, ever applies to the Fenrir beast.

FenrirController tags its form states with LEGACY_HYBRID_KIND = 12 and BEAST_KIND = 13. Its clearing code removes only states of those kinds. But 12 to 15 already belong to the Spider, Cthulhu, the Genie and the forest. Any code that keys on kind 13 for Cthulhu therefore also matches the Fenrir beast. That is why the beast can fly. It also means clearing Fenrir's states could remove another form's state. I'm moving both kinds to the free numbers 16 and 17. FRUIT_KIND stays at 9. I'm also noting in the Javadoc that 12 to 15 are taken, so nobody reuses them.

Some code hard-codes 13 instead of using the constant, for example the camera check in FenrirClient.positionCamera. It must read FenrirController.BEAST_KIND, or the third-person camera will stop following the beast. I still need to search for other literal 12 or 13 checks meant for Fenrir. A test should eat the Fenrir fruit and transform, then assert form 2 and that the player's may-fly ability flag is false.